The sign-up password screen pads its root view for window insets using calls like `insets.f(WindowInsetsCompat.Type.e()).b`. These names are cryptic, and it is unclear which insets and edges they mean. It should plainly read the status bar top inset and the navigation bar bottom inset, in the same way as the other onboarding and offer screens.

In `setupInsets`, the listener on `binding.root` computes `topInset` and `bottomInset` through `f`, `Type.e()`, `Type.d()` and the fields `b` and `d`. From the variable names and how they are used, these probably mean getInsets, statusBars(), navigationBars(), top and bottom. Nobody can check that by reading the screen. Nearby screens are moving to `getInsets(WindowInsetsCompat.Type.statusBars()).top` and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`, so I'm using the same calls here to keep them all consistent.

What the screen does stays the same. It still calls `view.updatePadding(top = topInset, bottom = bottomInset)`, so the left and right padding don't change, and it still returns `insets` unconsumed so child views get them too. I'm not swapping in a combined `systemBars()` type, because the top and bottom deliberately come from two different bar types. A good test applies WindowInsetsCompat values with different status bar and navigation bar heights, then checks that only the top and bottom padding change and that the child views still receive the insets.